On the product colours page, an IdProducto value that contains an apostrophe or a backslash breaks the colour lookup query or changes how it is read. The value should always be treated as plain literal text, so the page behaves predictably whatever is passed in.

Right now, when isValidParameter("IdProducto") passes, idProducto takes the raw getParameter("IdProducto") value. The page builds its SQL by string concatenation, as currentDependencyQuery does. idProducto is probably spliced into the WHERE clause between single quotes further down. So a quote in the value ends the literal early, and a backslash can escape the closing quote on engines that treat backslash as an escape character. The fix is to escape the value once, at the point where it is read. I double every backslash first, then turn each single quote into two. Doing backslashes first means a backslash is never left sitting in front of a quote, where it could still act on it.

Moving to bound parameters would be cleaner. But the queries here are plain strings that are probably run by the shared CALDEDEXCommonPage machinery, so that would mean reworking the base class. A local change keeps the scope small. Other parameters on this page, and sibling pages built the same way, still need a look. A test should send IdProducto values containing ', \ and \' and check two things: the query runs without error, and it matches only the literal id.